The list adapters call the row-holder helpers by short, opaque names like m, G, H and p. Nobody can tell what a call does without opening the holder class. Callers should use the readable method names for visibility, text, text colour and image so the binding code can be read and maintained.

In SpotHoldFragment's convert, a row is either a currency item or a plain header string. The two cases toggle view_type1 and view_type2 through holder.m with opposite booleans. The header case then uses setText. The m call, going by how the other adapters use it, shows the view when passed true and hides it otherwise. setGone is the readable name for that. The same rename (m to setGone, G to setText, H to setTextColor, p to setImageResource) applies in other adapters too, including SecondPostionsFragment, SearchDialogHistoryListAdapter, ContractBillsAdapter and OtcPayAccountListFragment.

I keep the arguments exactly as they are. Only the method names change, so behaviour should stay the same. This assumes each readable method delegates to the same logic as its short alias. I still need to check that in the holder class, especially the meaning of setGone's boolean. Its name could read as the reverse, where true means gone, and every caller here passes true to mean visible. A test should pin down that a currency item shows view_type2 and hides view_type1, and that a string item does the reverse and shows the string as its text.